Several call sites name values read from ConfigServiceProxy after the wrong thing. In HotPuller the result of getYyUid() is called connState, which makes the vuid reporting logic hard to follow. Local names should say what each value actually is.

In HotPuller, the value from ConfigServiceProxy.getYyUid() lands in a local called connState. The code then checks connState != 0 together with opt.allowVuid and the shouldReportUidWhenRequestRecommend pref. It sends the value as the "vuid" extra param, masked with 0xFFFFFFFFL so it prints unsigned, and clears the pref. Nothing treats it as a connection state, so the name misleads anyone reading the one-shot vuid logic. The same mismatch runs through related call sites: getYyUid stored as connectStatus, getUid as yyUid or status, getShortId as yyuid, getBigoId as regionCode, getCountryCode as deviceName.

I rename the local to yyUid, after its getter. Behaviour does not change: same condition, same mask, same param key, same pref reset. Because this is a pure rename, existing tests of the vuid param only need to keep passing. A check that a negative uid still serializes as its unsigned value would be a cheap guard.